The working-hours check in the notification flash service stores minute-of-day values as long, while a minute within a day is a small integer. It should use the same int minute values as the call flash service's copy of that check, so both behave identically.

Right now isOnWorkingTime turns the current time, the start setting and the end setting into minutes of the day with dateInfo.GetTotalMinFromString. It keeps each value in a long and hands all three to dateInfo.isBetween2Time. A day has 1440 minutes, so int is the natural type. I want the locals to be int. I am probably aligning with an int-based date helper, and I still need to check its signatures. Narrowing only at the call site with casts would leave the mismatch in place. FlashOnCallService has the same method and gets the same edit.

While in that service, I also fix its claim of FlashRingCamera.RingMode. FlashRingCamera documents 1 as the call flash, so the call service should claim 1, not 3. The defaults of "00:00" and "23:59" must still count every minute as working time. I need to check how isBetween2Time treats the exact start and end minutes, and a window that wraps past midnight.

A test should cover three things. With default settings, every minute of the day is in the window. The start and end minutes give the result the helper defines. A window that spans midnight also gives the result the helper defines.